Ball's accessor names don't match what they return. getVelocity gives back the ball's position, getForce its velocity, and getDisplacement its spin. So code like the overlap check in BallSet reads as if it compares velocities. I want accessor names that say what they return, with game behaviour unchanged.

In BallSet, the loop that decides whether a position is free skips the cue ball and any ball not ON_TABLE. It rejects the spot if any other ball is less than 22.0 units away, and it measures that distance with ball.getVelocity().minus(position). The value is clearly a table coordinate: the renderer draws sprites at it, and the tests drag to it. The getCueBall doc comment also says the drawing code calls getVelocity on the result. The logic is right but the name is wrong. Putting a comment at each call site would leave the trap in place, so I'd rather the names themselves be accurate.

The rename has to land everywhere in one step. Ball needs getPosition, getVelocity and getSpin for what are now getVelocity, getForce and getDisplacement. That covers the BallSet check and comment, the Renderer's offset and draw calls, the rolling check in GameEngine, and the CpuPlayerTest and TouchPlayTest call sites. Other callers probably exist and still need a look. The order of the swap matters: the new getVelocity must mean real velocity. A call site that gets renamed only halfway would still compile but quietly read the wrong quantity. Nothing should change in how the game plays. The tests should still pin down that the path check, probably isPathClear, accepts a respotted cue ball. They should also confirm that a shot gives the cue ball nonzero velocity, and that a pull-back shot leaves negative Y spin.